The payment section of the new booking screen is out of step with the code around it. The booking list is exposed as a read-only list of cells, but the payment update helpers still demand a mutable-list LiveData. The payment cell fields also carry names that misdescribe them: a card flag that really means "can be removed" and a card-type field on the expiry/CVC cell. And when the typed card number stops matching a known type, the detected type cannot be cleared. The section should compile against the read-only list, use clear field names, and clear a stale card type.

Every public method of PaymentCellsUpdateDelegate takes the booking cells as a MutableLiveData<MutableList<BookingCell>>. None of them mutates the list in place. Each one reads the current value, returns early if nothing has been posted, takes a toMutableList() copy, rebuilds the payment cell list inside a copy of the payment cell, and assigns a fresh list back to the LiveData. So the mutable element type promises a freedom the code never uses. It also forces whoever owns the LiveData to expose a mutable list type.

The owner of the booking LiveData is moving to List<BookingCell>, in the same spirit as other signatures that are loosening from MutableList to List. As a result, these parameter types no longer match. I am switching all five methods, onCardSelected, addNewCard, removeCard, toggleSaveCard and onCardTypeDetected, to MutableLiveData<List<BookingCell>>. I am not casting at the call site or keeping a mutable variant, because the copy-then-assign pattern already works with a read-only list and nothing else changes.

The PaymentCell fields are being renamed at the same time, and the delegate has to follow. CvcNumber takes card rather than cardUser. UserCard's flag becomes removable rather than editable, which matches what addNewCard really means: once a card is added, every saved card can be removed. SaveCard's flag becomes save, and ExpirationCvc's type field becomes cardType. The comment in addNewCard that says cards are "still marked editable" should say removable too. I still need to look over the view holders and adapter for other readers of the old names. These are named arguments to copy and constructors, so the compiler should catch any I miss.

The card-type path is the behavioural part. onCardTypeDetected already accepts CardValidator.Cards?, and its doc says a null is written as-is to clear the type. But the watcher callback and the adapter listener only pass non-null types. So a number that stops matching a known type probably leaves the old one on the ExpirationCvc cell. I am making those callbacks nullable so a null can reach the delegate and replace the stale value.

The edge cases should behave as before. With no value posted, every method returns without touching the LiveData. addNewCard with no Divider inserts nothing but still marks every card removable. It inserts the CVC cell, and possibly CityAddress and Space, only when no other card is selected. The address pair is added only when an address is required and the card lacks a city or address. onCardSelected builds the same layout the clearing block expects. toggleSaveCard and onCardTypeDetected leave the list alone apart from reassigning it when their target cell is missing.

A test should drive the delegate with a MutableLiveData<List<BookingCell>> holding a payment cell. It should check four things. First, addNewCard sets removable on all user cards, and sets it even without a Divider. Second, adding to a list with an already selected card inserts no CVC cell. Third, onCardTypeDetected(null) clears cardType on the ExpirationCvc cell after a type was set. Fourth, toggleSaveCard flips save. A case with no posted value should confirm the LiveData stays null.